The results tab's calculation handler is hard to review because many local variable names do not match what they hold. The check-result array is named after forces. The net area and its coefficient are named as an effective area. A value read from the "d1" column is called Ix. The flange limits are labelled as W-profile only, though they apply to every profile. The critical FLT moment is named as a resistant moment. A y-axis plastic moment is named for x. One name has a typo. I want the names to match their meaning, with every displayed result unchanged.

The handler first asks the database for `checagem()`, which returns one slot per tab. It then tests slots 0, 1 and 2 in order and shows a toast for the first one that is null or "F". That array is called `dadosForcas`, as if it held force data, so I am renaming it `check` to reflect what it is. The validation logic and the messages stay exactly as they are.

Most of the problem is in the material and section reads. Slots 11 and 12 of `getAba1()` feed the rupture tension check, `An*Ct*fu/1.35`. That is net area times a reduction coefficient, but the variables are `Ae` and `cu`, so I am renaming them `An` and `Ct`. In the profile query, index 10 of `siglas` is "d1", yet the value is stored in a `Double` named `Ix`. That reads like a moment of inertia and invites misuse. I am renaming it `d1`. Any later use of `Ix` in the handler has to follow, so I need to search the whole method. Otherwise the code will not compile, or it will silently bind to something else.

The two flange-slenderness limits that drive `Qs` are called `bf2tfPerfilW1/2`. Only the first branch uses the "perfilW" coefficients (0.56 and 1.03). The else branch computes 0.64 and 1.17 with `k` for all other profiles, so the W suffix is wrong half the time. I am naming them `bf2tf_lim_1` and `bf2tf_lim_2`. `NsdCompreesao` is a plain typo for `NsdCompressao`. All three of its uses need to change together: the assignment under "Compressão", the percentage, and the `<= Nrd` check.

In the FLT block, the value written to `Mcrit_FLT_x` is the elastic critical moment, and the last branch divides it by 1.1. It is named `Mr_FLT_x_2`, which clashes with the Mr naming used for the residual moment. I am renaming it `Mcrit_FLT_x_1`. While touching that expression, I want to replace the inline `Math.PI*Math.PI` with `e_pi`, which the method probably already uses for π². I must confirm that `e_pi` is in scope at that point and equals exactly `Math.PI*Math.PI`. If it were rounded or defined differently, the displayed critical moment would shift, and this is meant to be a rename only. In the FLM-y block, `Mplx_1` is `fy*Zy/100` and is displayed in `mpl_FLM_y`. That is the y-axis plastic moment, so it becomes `Mply_1` everywhere it is read. That covers the interpolation branch, the plastic branch, and the laterally-braced override when `contidoLateral` is "T".

I considered leaving the names and adding comments, but the comments would contradict the identifiers, and the mismatches already hide real questions. For example, a reader could assume `Ix` is an inertia and plug it into a bending formula. Renaming fixes that at the source. In the profile selection screen, the list returned by `pegaPerfil` is called `pontos` in both places it is built, so it gets the matching name `perfis` for consistency. Nothing in the database schema, layout ids or `siglas` strings changes.

Since the intent is zero behaviour change, the test should pin the displayed values. For a fixed W profile and a fixed non-W profile, each under compression and under tension, with and without lateral bracing, the tension rupture, `Qs`-dependent compression strength, Nsd/Nrd percentage, FLT critical moment and FLM-y results should all match the current output digit for digit. The FLT critical moment is the one most at risk because of the `e_pi` substitution. The validation toasts should still fire in tab order for a missing slot 0, 1 or 2.